The title menu has one test, and it only checks that the splash screens give way to the main menu. Moving through the menus, wrapping at the ends, opening a submenu and coming back to the item that led there, flipping options and keeping them after a restart, the high-score tables, the instructions and about pages with scrolling, and the quit prompt on the main menu are all untested. Behaviour here is easy to break. Each test should start from a freshly started game rather than from whatever state the previous test left behind, and key presses in tests should read briefly.

The runner loads a test class once through its own MIDletClassLoader, so the game's statics are fresh per class but shared by every test in it. With one test in TitleMenuTest that never mattered. The tests I want each leave the menu elsewhere: menuType, selectedItem, scrollPos, the options and overlayOpen all change. If they share statics they depend on their order. So the runner in the other file has to change as well. It should build one runner per @Test method, each with its own loader and each filtered to that one method, and set MIDletResourceLoader.classLoader when that runner runs rather than when the class is loaded. Resetting statics by hand between tests is the alternative, but there are too many of them to list reliably, and a fresh loader matches how the emulator loads the MIDlet anyway.

For readability I want pressAction(FIRE) and press(-6) without the MIDletRunner prefix. The key constants already live as statics on the runner. Rather than a pile of static imports, the test can extend a small nested class on the runner that carries the keys and the press helpers. The existing splash test moves to the short form too. -6 and -7 are probably the left and right soft keys: -6 selects or confirms and -7 goes back. I use the raw codes because that is what the game is given.

Navigation is the first thing to pin down. From item 0 on the main menu, UP should wrap to item 4 and DOWN should wrap back to 0. FIRE on item 0 opens menuType 3. Two DOWNs and -6 there open menuType 9. Then -7 must return to menuType 3 with item 2 still selected, and a second -7 must return to menuType 1 on item 0. That checks that going back restores the item that led in.

Options are item 1, menuType 2. FIRE on item 2 flips optionC, and labelWithState should then show strings[20] or strings[21] to match. Item 3 steps tilesetVariant to startLevel % 9 + 1, so the expected value is right whatever the starting value is, though the wrap from 9 to 1 is only exercised when it starts at 9. Item 4 flips optionD, and item 5 leads to menuType 7. For persistence, I put the three statics back to their old values by hand and call startToTitle again. The flipped values must then come back from the store, which means they were written out and not just held in memory. The emulator runs with in-memory RMS, so this holds within one test. Whether the store carries over between tests still needs a look.

High scores are item 2, menuType 5. I seed highScores[12] with a level and a score, draw a frame, and check that the dialog text contains the line "\n c   1.\n". That line depends on how the table is laid out, so it is worth pinning. DOWN should scroll to 1, and -7 should return to menuType 1 on item 2 with scrollPos back at 0. Instructions are reached with UP twice, which lands on item 3 and menuType 7. They should scroll and go back to item 3. About is item 4, menuType 6, and shows strings[48].

Finally, -7 on the main menu should open the overlay showing strings[77]. A second -7 should close it. Opening it again and confirming with -6 should clear GameCanvas.running.